The DI factories in the application module hand out preference types that don't match their names. The player factory supplies the channel preferences, the storage factory supplies playback preferences, and so on. Each preference contract is also its own scattered top-level interface. I want the contracts grouped in one place, with each factory supplying the preference type its consumer actually needs. That way injection sites get the right contract and the wiring is readable.

Right now PlayerContractFactory implements Factory<ChannelPreferences>. Its static providePlayerContract calls AppModule.provideChannelPreferences on the resolved PreferencesStore and wraps the result in Preconditions.checkNotNull. The sibling factories are crossed the same way: StorageContractFactory yields PlaybackPreferences, and SettingsContractFactory yields StoragePreferences. The player factory should instead supply playback preferences, now nested as PreferencesContract.PlaybackPreferences. I'm moving all the contracts into that single PreferencesContract holder, and AppModule's provider methods become the provideSharedPref* family. Here that means provideSharedPrefReproduction. I'm not just renaming the factory classes, because other code probably already refers to them by name. Fixing the type they provide keeps those references intact while correcting what gets injected.

The factory's behaviour is otherwise unchanged. There's no caching: each get() resolves dataProvider anew and calls the module again. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Several things have to move together. The AppModule methods must be renamed and return the nested types. The old top-level contract interfaces go away, so every consumer and component that injects them needs a look. The sibling factories get the same treatment. A test should pin down that get() returns exactly the instance from provideSharedPrefReproduction for the given store, and that a null return produces the NullPointerException with that message.